Transfer messages do not render as cards in a chat. When one user sends a money transfer to another in a private conversation, neither side sees a proper card showing the amount and who the transfer is for. Red envelopes already show up as cards on both the sender's and the receiver's screens. Transfers should do the same. The card should show the amount as "¥5.00". Its tip line should read "转账给" followed by the recipient for the sender, and "转账给你" for the recipient. Users need to be able to see transfers they have sent and received inside the conversation.

Right now IMManager registers only PokeMessageItemProvider as a message template. The red envelope is handled elsewhere, and ConversationTest's existing case only checks that the envelope's tv_title reads "恭喜发财" for both u1 and u2. TransferAccountsMessage already exists as a content type, but no item provider is registered for it. A sent transfer probably falls back to an unknown-message bubble, or to nothing, so tv_money and tv_tips never appear. The fix is to register a TransferAccountsMessageItemProvider in IMManager next to the poke provider, through RongIM.registerMessageTemplate.

The provider itself still needs a look. It has to bind the amount with a "¥" prefix and choose the tip text based on direction. For the sender it reads "转账给" plus the recipient. In the test the recipient is shown by id as "u2", even though the signed-in display name for u2 is "小明". I'll pin the id form, since that is what the bind uses. For the receiver it reads "转账给你". The transfer also carries expansion data, isCollectMoney set to "0". The provider probably reads it to tell an unclaimed transfer from a collected one, so the test message must set setCanIncludeExpansion(true) and supply that map. Otherwise the bind may hit a missing key. I'm wrapping Collections.singletonMap in a HashMap because setExpansion probably needs a mutable map.

I'm extending the existing red envelope test rather than adding a separate one. It already signs in as u1, opens the chat with u2, then switches to u2 and opens the chat with u1. That is exactly the two-sided check a transfer needs, so I rename it to cover both providers. I send the envelope first and the transfer second, then idle the main looper once. After that, findViewById on tv_title, tv_money and tv_tips should each resolve to the single matching card in the list.

The test pins three things. The sender sees "¥5.00" in tv_money and "转账给u2" in tv_tips. The peer, after signing in as u2, sees "转账给你". The envelope title stays "恭喜发财" on both sides, which shows the new registration doesn't steal rendering from the envelope. The constructor's argument order for TransferAccountsMessage.obtain should be checked against the class, so that "u2" really lands in the recipient field and "5.00" in the amount.